On the team overview, tapping a video in a tab's feed passes its arguments to the click handler in the wrong order, so the wrong thing opens. Loading a tab's first page also breaks when the tab's feed is known only by its id rather than as a full feed. Video taps should open the right video in its feed. Every overview tab should load its videos, whichever form its feed takes.

Case 21 of MultiLambda casts the owner to a Function2 and invokes it with (video, extra). This mirrors channels.VideoClickLambda, which calls onVideoClick.invoke(video, feed). The handler takes the feed first and the video second, so both call sites must flip to (feed, video). VideoClickLambda is changing in the same way, and I am updating the comment here so it states the (feed, video) order. Any other callers of onVideoClick probably need a look as well.

withVideos casts the loaded data of content.feedState straight to app.feed.Feed. Once the overview pager selects its first tab (G_2 case 22) and the tabs route to onTabSelected and onLoadMoreClick, a tab's feed can be loaded as a plain app.feed.Content that is known only by its id. The cast then throws. I cast to Content instead. If the value is a Feed, I keep copyWithVideos. Otherwise I build a new Feed from loaded.getId() with null for the two middle fields and the fetched videos. That is better than forcing every tab to hold a full Feed up front. The rest stays as it was: the banner is carried over, the 0 is passed as before, and an empty page gives a null next-page state. A test should cover three things: a video click passes (feed, video), withVideos turns an id-only Content into a Feed with that id and the given videos, and an empty list gives no next-page marker.